The reset-password screen has two bugs. Its page carousel goes one step past the last page before it wraps to the first. Every time the user submits an email, another result handler is attached, so one response is handled several times. The carousel should wrap at the right page, and each response should be handled exactly once.

A Timer runs on its own background thread and bumps pageIndex, then resets it to 0 once it goes above 11. That lets index 11 be reached, which is probably one past the last page. The adapter or page list still needs a look to confirm that indices 0 through 10 are the valid range. Tightening the bound to 10 moves the wrap one page earlier without restructuring the timer, and the view update stays posted to the UI thread as it is now. The comment beside the check needs to carry the same number.

In the submit path, a new ResetPwdHandler is built on each click and observed on viewModel.handlerResult, tied to the activity lifecycle. Nothing removes the older handlers, so repeated submits stack them up, and each emission fires all of them, showing duplicate results. A tempting alternative is to register one observer in onCreate. The handler is built per submit, though, so the smaller fix is to clear this activity's observers on handlerResult right before attaching the new one. A test should submit twice and assert the handler runs once per response, and it should check that the pager wraps from the last valid page to 0.